Every Robolectric UI test starts its own "clean, signed-out app" state by hand. Some start the servers and reset them, some clear the stored access token, some do both. Because of this, the tests can inherit different leftover state. I want one shared way for every test to begin signed out against freshly reset servers.

Today this expense record test calls Servers.start() and then Screens.dispatch("reset", "{}") before signing in as driver01. Its siblings differ. CodTransfer and CloseOrder match it. BookQueue, SocialSignIn, Session and SignOut instead settle the app and null AppCommon's access token, with no reset. Consent does all four steps. The cause is plain: Robolectric keeps the app's statics across tests in one process, so a token left from an earlier test can leak in. Because each file handles this differently, a test's outcome can depend on which test ran before it.

I am putting this in one helper on Screens, signedOut(), which starts the servers, settles the app, drops the token and resets the server data. Every test then calls that. The other choice, copying the fullest sequence into each file, is what let them drift apart. Tests that never reset before will now get a reset, so LoginTest and StartTest probably still need a check that they do not rely on leftover server data. Once this is done, the Servers and AppCommon imports are no longer used in these files.